When a log-in attempt fails, the log-in screen gives no clear feedback. The spinner keeps spinning and the user never sees why the attempt failed. A failed log-in should stop the progress indicator and show the error message, so users know to retry or fix their details.

Right now `login` in `LoginViewModel` posts `loginResult` only on success. In the failure branch it clears `loading` and sets `message` from `error.message`, and nothing else. `LogInActivity` hides `progressBar` only inside its `loginResult` observer, so a failure never reaches the activity as an event. The spinner stays up and no dialog appears. Whether anything in the layout reacts to `message` still needs a look. Either way, a bound field cannot hide a view the activity controls or open a dialog.

I will add a separate `loginError` LiveData of String that the failure branch posts to, using `error.localizedMessage`. Folding errors into `loginResult` would break the rule that a non-null result means success, which the documentation states. The activity will observe it in a new `observeLoginError`, registered next to `observeLoginSuccess`. That observer hides the spinner and calls `DialogHelper.showError` with the `error_message` title. `localizedMessage` can be null, so the dialog has to cope with an empty body. A test should confirm that a failed call posts to `loginError` and leaves `loginResult` untouched.